The tracking-help screen body reaches its shared UI pieces (text, buttons, dividers, links) through a mix of holders whose names have nothing to do with UI, such as NavUtils and BundleKt. Other screens already go through the app's own core UI utilities object, Compiled, at least for dividers. This scattering makes the screen hard to read and ties it to classes that may stop carrying these members. I want every shared component call on this screen to go through that one UI entry point, with unchanged rendering, spacing, text styles and click behaviour.

Today TrackingHelpScreenBody draws its content by calling four kinds of shared components: the scan, validity, allow and links titles go through TextKt.Text__4IGK_g, the two action buttons through ButtonKt.Button, the two separators through NavUtils.Divider_oMI9zvI, and the FAQ and contact links through BundleKt.Link_RBssCbU. Only the text and button owners look related to UI. A divider hanging off NavUtils and a link hanging off BundleKt (androidx.core.os) are unclear owners, and a reader cannot tell from the call site that these are the app's design-system pieces.

The project already has fr.quanenix.franceidentite.core.ui.utils.Compiled, and at least one other screen (the about screen) calls Compiled.Divider_oMI9zvI. So the cleanest fix is to point every one of these calls at Compiled and leave their arguments untouched. I prefer this over keeping TextKt and ButtonKt for the obviously named pieces and moving only the odd ones. A half-migrated screen still leaves readers guessing which holder owns which component. I also prefer it over adding local wrappers in this file, which would just create another layer to keep in sync. The same move applies to the neighbouring screens: the about body, the logger's title and subtitle, the tracking screen content (including its Insert_NpZTi58 notice), the email waiting screen's MenuButton_1YH7lEI calls, and the about screen's Link_bogVsAg and texts.

The argument lists have to stay exactly as they are: positional parameters, the composer, the change masks (27648, 24576, 0) and the default bitmasks (16384, 4068, 4038, 254, 126, 14). These are easy to get wrong. The text calls on this screen take a shorter argument list than the about-screen text calls, so Compiled must expose matching overloads for both shapes. I need to confirm each target signature before relying on it. Button is called with different default masks in its two uses because the second passes actionEnabled in two positions and no modifier. The two Link calls also differ: one passes a null icon with mask 254, the other passes contactIcon with mask 126. Those must keep mapping to the same parameters.

For imports, I swap the androidx.core.os.BundleKt import for Compiled, since no other use of BundleKt is expected to remain here, though the compiler will confirm that. TextKt must stay because LocalTextStyle is still read from it for every style lookup. Whether NavUtils, ButtonKt or MathUtils are still needed in this file after the switch needs a look, because MathKt.Space_rAjV9yQ_2 and other helpers remain. I will not remove imports I have not checked.

The edge cases are mostly behavioural. The allow button's enabled state comes from this.enabled and must still gate onResetRequest. The scan button must still fire onUnlockPin. The FAQ and contact links use remembered lambdas cast to Function0 and must still receive them. Divider padding still uses Sizes.XL vertically, and the titles keep their bold weight and Int.MAX_VALUE max lines.

A test should render the screen and check that the titles, the validity text, both buttons and both links appear with the same labels. Clicking the scan action should call onUnlockPin. The allow action should call onResetRequest only when enabled is true and stay disabled when it is false. The FAQ and contact links should invoke their handlers, and the contact link should show its icon. A screenshot comparison before and after would catch any spacing or style drift from a mismatched overload.